The monetization screen test covers referral earnings, activation and the refused under-minimum withdrawal, but nothing checks what happens when someone taps apply with an empty referral code. That case should be covered, so the empty code is refused with a visible prompt on the input field.

The existing test in MonetizationActivityTest starts with a fan who signs up using the creator's referral code. It then builds MonetizationActivity and asserts the earned text "Rp 1.625" and a single transaction in txAdapter. After that it clicks activateButton and waits for statusBadgeText to read "AKTIF". It never touches applyButton while referralCodeInput is empty, so a regression there would go unnoticed. I want to pin that down without writing a whole new test.

I'll click applyButton right after the earnings assertions, before activation, while the input is still untouched. Then I'll assert that referralCodeInput.error reads "Masukkan kode referral". I'm assuming the activity probably validates the field locally and sets an error on the input. If it shows a dialog or calls the API instead, the assertion needs adjusting, so I still need to check the activity code. Checking right after the click with no waitUntil assumes the check is synchronous. Since the test now covers one more case, I'll rename it to mention the refused empty referral.